The controller's shared database setup declares its builder with an unclear type, `q3.q_2`, and enables main-thread queries by setting a field rather than through Room's builder API. The database should be built with Room's standard builder so that main-thread DAO calls from the controller's main-dispatcher scope are reliably allowed.

When `AppDatabase.instance` is null, PlaybackController builds the "sleep_jar_db" database. It adds the migrations, calls `fallbackToDestructiveMigration()`, sets `allowMainThreadQueries = true` as a field, then builds and casts to `AppDatabase`. The builder's declared type, `q3.q_2`, has an unclear name and does not match Room's API. The field assignment probably does not reach Room's setting, and it may not compile. The comment next to it explains why this matters: the coroutine scope runs on the main dispatcher, so without the setting Room throws on those queries.

I will declare the builder as `androidx.room.RoomDatabase.Builder` and call `allowMainThreadQueries()` as a method. `addMigrations`, `fallbackToDestructiveMigration` and the `build()` cast already fit that API. Several other places build the same database and need the same treatment so every path yields one configuration. These include BaseFragment, BaseActivity, SoundCellViewHolder, MediaDao and the two view models, which still use short-named calls, `applyDefaults()` or `buildDatabase()`. A test should construct the database through the controller and run a DAO query on the main thread without an exception.